The interstitial ad field in PdfOmrResultActivity has the numbered name interstitialAd12. The same field in the other ad-showing activities is also numbered (interstitialAd3, interstitialAd10, interstitialAd14 and others). The numbers mean nothing, so the name tells a reader nothing about the field's role. The field should have a name that describes it, the same in every activity, so the shared show-or-navigate pattern is easy to spot and keep up. Behaviour should not change.

Right now PdfOmrResultActivity keeps the ad it gets from onAdLoaded2 in a public field, interstitialAd12. showAdOrNext shows that ad if it is non-null and isLoaded(). Otherwise it starts nextIntent and finishes. A failed load leaves the field null, which the javadoc on onAdFailedToLoad2 relies on. The number 12 seems to be just a per-activity counter. Sibling activities have the same field under other numbers, so nothing in the name says what the field holds. I'll rename it to loadedAd, because it holds the ad handed over once loading succeeds. I'll use the same name in every activity that follows this pattern.

This is a pure rename. Every read and write inside the class changes together, and the javadoc that names the field has to be updated too. The field is public, so I still need to check whether any other class, or the base class, refers to interstitialAd12 by name. There is no new logic, so no new tests are needed. The existing show-or-navigate behaviour, including the null and not-loaded paths, should still pass as before.